The home popup dialog never responds to taps. Tapping close does not dismiss it, tapping the image does nothing, and long-pressing the image does not offer share or save. Its view bindings also point at ids that no longer match the layout. The dialog should close, react to image taps, and offer share/save on long press again.

In HomePopupDialog, onClick carries a bare @OnClick and onLongClick carries a bare @OnLongClick. With no view ids given, Butter Knife probably attaches these listeners to nothing, so the switch on R.id.close and the image case are never reached. The fields are bound to R.id.mParentLayout and R.id.mImage. The layout ids now look like snake_case, such as parent_layout and image, matching the pattern in the other dialogs. I give @OnClick the ids R.id.close and R.id.image, give @OnLongClick the id R.id.image, and rebind the two fields to parent_layout and image.

I keep the switch in onClick rather than splitting it into one handler per view. That leaves the dispatch logic unchanged and is consistent with the other dialogs getting the same fix. onLongClick returning true still stops a click from following the long press. I should check that the layout really declares close, image and parent_layout. A test should check three things: close dismisses the dialog, tapping the image reaches its branch, and a long press opens ShareAndSaveDialog with popup.getImgUrl().